The permission-result handling in PermissionDelegateImpl works out "all granted" and "which permission was denied" in one backwards loop that keeps overwriting its answer. It is hard to follow and repeats the all-granted check that the project already has elsewhere. Make it clearer and consistent with the shared check, without changing behaviour: empty results count as denied, and the rationale check uses the first denied permission.

Right now handlePermissionResult starts allGranted as true only when grantResults is non-empty. It then walks the results from the last index down to zero. Each denial clears the flag and, when the index is within permissions, overwrites deniedPermission. Because the walk runs backwards, the last write is the lowest denied index, so the result is the first denied permission. That is what the comment promises, but only after some thought, and a later edit that flips the direction would quietly change which permission the rationale check sees.

I plan to use the existing PermissionUtil.allGranted for the branch decision. I still need to confirm it treats an empty array as denied, since the comment relies on that. Only in the denied branch do I find the denied permission, with a forward loop that stops at the first denial. It keeps the guard i < permissions.length and falls back to the permission argument. The granted path, listener.onGranted and retryCallPhone stay as they are. Tests should check three cases. First, with a mixed result, shouldShowRequestPermissionRationale gets the first denied entry. Second, empty results take the denied path using the passed-in permission. Third, a denial at an index past permissions also falls back to that argument.